The active sign-in screen signs in automatically whenever it resumes and the email and password from its arguments are present. Because the credentials stay in the arguments, coming back to the screen later signs in again. Auto-login should happen only once per handoff.

In onResume, ActiveSignInFragment reads email and password. When both are non-empty, it posts a Runnable on mHandler so the sign-in runs after resume finishes and the views are ready. The existing comment says plainly that the credentials stay in the bundle, so every later resume signs in again. That is the cause. The values are probably read from getArguments() under "email_value" and "password_value", and the fragment never consumes them. I plan to remove those two keys from the arguments as soon as auto-login is decided. The local email and password were already read, so the posted Runnable still has what it needs. I also need to guard against getArguments() returning null.

An alternative is a boolean member flag. That is lost when the fragment is recreated, while the arguments bundle survives, so clearing the bundle is the more durable choice. I still need to check that the keys match where they are read. A test should resume twice and expect one sign-in attempt, and should also recreate the fragment and confirm it does not sign in again.